Several screens start activities with an Intent that wraps another Intent built from the same action string. This makes the code harder to read and creates a throwaway object for nothing. Cleaner, equivalent intent creation is wanted, along with tidying of redundant local variables in the result screens.

In girisekran, onSorgulaIM_WEBClick and onSorgulaEX_WEBClick each build an Intent from an action string and then pass that to the Intent copy constructor. The copy carries the same action, so the outer wrapper adds nothing. The launcher activity does the same thing for the GIRIS action. Constructing the Intent directly from the action string gives an identical Intent with one less allocation. I keep the action strings exactly as they are and still hand the result to SorguEkranAc with "IM" or "EX".

I am also tidying the two result screens. Their getDeviceID methods have a branch that sets null to null, so each can simply return getDeviceId(). The throwaway _IMEX copies can go, with imex passed directly. The im screen's double assignments for the input fields can collapse into single declarations. A test should check that each button still opens the right screen, with the IMEX value and the request properties unchanged.